In RadialMenu's layout code, the variable that holds the dial's size is called `diameter`, but it is actually used as the dial's radius. It is passed as the CircleRegion radius, it is the base for the inner, center and corner fractions, and it is stored in `this.radius`. A comment has to explain the mismatch. The name should match its meaning so future edits don't halve or double the dial by mistake. Behaviour must stay exactly the same.

Right now the code takes the smaller of screenWidth and screenHeight and scales it by `multiplier`. It stores the result in a local named `diameter`. That value is then used everywhere as a radius. It is the radius of `dialRegion`. It is the base for the `inner` and `center` radii (0.41015625 and 0.3046875 of it), for the corner offsets (0.8359375) and for the corner region size (0.1640625). It is also assigned to `this.radius`. The comment above it admits the name is misleading. Someone reading `diameter` could reasonably "fix" a call by dividing by two, which would shrink the dial and every hit region.

I'll rename the local to `dialRadius` and trim the comment to say only that region radii are fractions of the dial radius. I'm not halving the value to fit the old name, because that would change the layout and the touch targets. Renaming is the option that leaves behaviour untouched. Every use is inside this method, so nothing outside it needs to change. I'm keeping the `inner` reuse and the int casts as they are. A test, if one exists, should pin `radius` and the region centers and radii for a given screen size and multiplier, to confirm they are the same before and after the rename.